The AdLoadingView test should check that the drawn output (the "Loading ad" label plus a dot count) follows the animator as time passes. Today it idles the main looper in two big 500 ms jumps, which is not how frames arrive. The test needs to drive the animation frame by frame so it actually exercises the animator's progression.

The test currently builds an AdLoadingView, lays it out at 300×200, and records the text drawn to a canvas. Between two draws it idles the main looper for 500 ms in one step. Because Robolectric's choreographer is not paused, the animator probably does not advance the way real frames do under that idling. So the test does not really prove the dot count tracks the animator over time. The companion tests show the same fix elsewhere: pausing ShadowChoreographer so animators move with the clock, then stepping the looper in 10 ms slices.

I pause ShadowChoreographer at the start of the test. Then I loop 100 times, idling 10 ms each pass, and draw at passes 50 and 100. That keeps the 500 ms and 1000 ms sample points. The expected list stays "Loading ad", "1 dots", "Loading ad", "2 dots". Stepping in small slices, rather than making one long idle call, lets each frame callback run. The draw interval and the expected output should match what the sibling dot test asserts after 50 steps.